The settings screen currently shows nothing useful. Opening it only records the route's path, with no choices a user can act on. Users need a way to pick the image cache size from the available sizes (DEFAULT, MB512, GB1 and so on) and to see which one is in effect now. A choice has to persist, so that the image loader uses it on the next start and the settings show it as selected when reopened. Without this, the image cache size cannot be changed from inside the app.

Right now `settings` in RouteContents calls `screen(Routes.SECONDARY.path, null, composer)`. That helper adds a list of the route name and a null argument to the composer's nodes and does nothing more. Its own comment calls it the one point where a route reaches its screen with nothing built for it. The settings route is its only caller here, so once settings renders real content the helper can go, along with its comment. The top bar entries that open settings, search, favourites and the rest are being turned into clickable recorded items in PlaylistContent, so the settings content itself has to take the same form: maps with "text", "selected" and "onClick", shown through `ComposerImpl.show`.

For the content, I consume LocalContext from the composer. Inside `remember` I read the stored `coilDiskCacheMaxSize` string from `app.recovery.Dispatcher.preferences(context)` and match it against `enums.CoilDiskCacheSize.values()` by name. If nothing is stored or nothing matches, it falls back to DEFAULT. The value goes into a `mutableStateOf` whose policy is a PreferenceSaver for that same key, so each `setValue` writes the preference as it happens. I prefer this to writing the preference by hand in each click handler because the state then holds the single write path. The image loader in MainApplication probably reads this key when it starts, but I still need to check that it reads the enum by name in the same way. Each choice is shown with its name as text, `selected` set by identity against the current value, and an onClick lambda that sets the state. Reading `size.getValue()` during composition should let the marks recompose when the value changes.

The test should open Settings from the top bar and see exactly DEFAULT selected. It then clicks MB512, sees only MB512 selected, and checks that a freshly built image loader's disk cache maxSize equals MB512's bytes. Finally it goes back and reopens Settings to confirm MB512 is still marked. The navigation test should also check that clicking Settings shows a GB1 choice.